Navigation code is inconsistent about which back stack entry type it uses. This wrapper casts its first argument to `navstack.BackStackItem`, while other screens use differently named local entry types. Everything should pass and receive the single AndroidX `NavBackStackEntry` so entry owners are provided against one shared type.

In `ComposableLambdaWrapper`, the branch that calls `NavProviders.ProvideEntryOwners` casts `this.first` to `BackStackItem` from `navstack`. It also passes the `StateHolder`, the `ComposableBlock` content and the changed flags. The comment there notes that `first` is the back stack entry in this case, not a modifier as elsewhere. The screens that feed these lambdas are moving to `androidx.navigation.NavBackStackEntry`. So a cast to the old type would probably fail at runtime once real AndroidX entries arrive, and it would not match the updated `ProvideEntryOwners` signature.

The fix swaps the import and the cast to `NavBackStackEntry` and leaves the rest of the call unchanged. I am not adding an adapter between the two types, because the other call sites also cast straight to the AndroidX type. `NavProviders.ProvideEntryOwners` itself still needs a look to confirm its parameter type changes to match. A test should check that this branch accepts a real `NavBackStackEntry` and renders the content with its owners provided.